Templates can be browsed by kind, but two things are missing. First, a doctor cannot search the template list by herb: typing an herb name such as 党参 should narrow the list to templates that contain it, and an herb no template uses, such as 甘草, should hide the list and show the empty view. Second, the herb editor reached through a direct prescription has no way to bring in a saved template's herbs. That should be possible through its import entry: pick a template, return to the editor, and find its herbs already in the selection.

Right now the template job test only checks that the home page's template entry lists the kinds the server returns and that the first name changes after switching (for example to 补气方二). Typing into internal_et_search does nothing useful, and the herb editor has no working route to a template. I want herb search wired to the server's search answer. An empty result should set list_template to View.GONE and empty_view to View.VISIBLE, not just leave an empty list on screen. I am tying this to the existing empty_view rather than adding a toast, because that view already seems to be the place for "nothing found".

For the editor, the route is sign in, tap tv_direct, then layout_diag_first. That screen may open a dialog offering a cached draft, so the test cancels it through btn_cancel when it is showing, and only then taps tv_edit_herb. From EditHerbAct, tv_import should open ChooseTplEditActivity with its list in listView. Picking an item should finish that activity and return the template to the same EditHerbAct instance, which merges the herbs into its selection. The test checks the count through getSelectedHerbs, so EditHerbAct needs that accessor. The chooser's adapter may carry a footer, so the expected single entry is counted as the adapter count minus getFooterViewsCount.

The fake server behind AppDriver probably needs canned replies for herb search and for the template list the chooser loads. It should return exactly one template with two herbs. The tests should pin down four things: the first search result for 党参 is 补气方, an unmatched herb swaps in the empty view, the chooser lists one item, and after the pick the editor is current again and holds two herbs.